Form fields in a multipart upload whose names start with the context prefix are bound onto the target object through OGNL. Today a field name can walk into the class, class loader or declaring class of bound objects. Such names should be ignored during binding, while ordinary property names, including ones that merely contain "class", keep working.

When binding upload fields, the loop over fields.keySet() only checks that a name starts with context and fully matches PROPERTY_PATH, then passes "#" plus the name to setValue. PROPERTY_PATH restricts syntax to identifiers, dotted segments, numeric indexes and quoted keys, but nothing stops a segment from being class, classLoader or declaringClass. Those segments should never be bound from request data. I'll add a second precompiled pattern, next to PROPERTY_PATH, and skip the field quietly when it finds a match, the same way a malformed name is skipped. Keeping the check at this one call site seems simpler than changing how OGNL itself is set up.

The pattern must match only whole segments. So a segment has to start at the beginning of the name or after a dot, an opening bracket or a quote. It has to end at the end of the name or before a dot, a bracket or a quote. Matching is case-insensitive, so Class and CLASSLOADER are caught too. Names like className or myclass must still bind. Tests should cover a dotted path such as ctx.class.classLoader, a bracketed ctx['class'], a mixed-case form, and confirm that ctx.className is still set.